The HTTPS endpoint code still depends on the old com.sun.net.ssl JSSE classes and builds its own instance of the internal JSSE provider. Current JDKs no longer offer those classes, so the endpoint class cannot be compiled or loaded there, and HTTPS uploads stop working. It should use the standard JDK SSL API and the JSSE provider the JDK already ships, and keep working the same way.

Right now `EndPoint` imports `SSLContext`, `TrustManager` and `TrustManagerFactory` from `com.sun.net.ssl`. It also constructs `com.sun.net.ssl.internal.ssl.Provider` in two places: once in the static block that registers the provider, and again when `s_sslContext` is created with the "SSL" protocol. Those are pre-JDK-1.4 leftovers. The same three types exist under `javax.net.ssl`, so I'll switch the imports and drop the internal `Provider` import. I'll keep constructing nothing myself. Instead I'll look up the provider the JDK registers under the name "SunJSSE" and pass that `Provider` object to `SSLContext.getInstance`, so the code never touches an internal class name.

The static block still calls `Security.addProvider`. With a provider that is already registered, that call just returns -1 and does nothing, so it is harmless. There is one thing to watch: if "SunJSSE" isn't installed, `getProvider` returns null. Then `addProvider` and `getInstance` would fail with a runtime exception, and the existing `NoSuchAlgorithmException` catch won't handle it. Any other uses of `TrustManagerFactory` or `SSLContext.init` elsewhere in the file still need a look to confirm they match the `javax.net.ssl` signatures. A test should load the class on a current JDK and check that the SSL context comes from the "SunJSSE" provider.